The listener features on the My tab have no coverage, and one behaviour is wrong. A listener can open paid listening at a chosen price and then view their call records, but nothing checks that the service flag and price are really saved. Worse, after accepting a talk request, the listener can still press refuse on the same row, which is allowed to overwrite the accepted request. Once a request is accepted, refusing it should be turned down with the message "该申请已接受" and the stored status should stay accepted. Both flows should be covered by tests against the test backend.

The My tab test class already covers profile and wallet paths. It drives MyActivity's list by item position, opens each screen with open(...) and next(...), and polls with waitFor until adapters fill from the test backend. Nothing yet exercises the listener side: the row that leads to OpenActivity, the price step in MakeMoneyActivity, the call records in CallRecordingActivity, or the talk requests listed by GetApplyFragment inside CallApllyActivity.

The defect I care about is in the talk request adapter. Each row has a yes and a no button. Accepting sets the apply_talking record's status to 1. Refusing probably sends its request with no regard for the current status, so an accepted request can flip to refused. Only the refuse path needs fixing. When the request is already accepted, it should be stopped, show the toast "该申请已接受", and leave status at 1. The check should not rely on the item data captured when the row view was built. My test builds the row once, presses yes, waits for the store to show status 1, then presses no on that same view. If the check reads stale row data, it would still see the request as pending. So the decision has to come from the current state, either the backend's answer or row data that the accept handler updates. The backend is the safer place to enforce the rule, because any client could send a refuse. The client then shows the backend's message as a toast. Which side owns the message still needs a look once I read the handlers.

For the open-service flow I want more than "the screen opened". After pressing OpenActivity_open, MakeMoneyActivity should load the default price. I wait for money.moneys to equal 0.5, press MakeMoneyActivity_yes, and wait for the activity to finish. Then I read user 1 from backend.store and expect listener_service "1" and listener_price "0.5". After that, row 6 opens CallRecordingActivity. Its first fragment is an ExhaleFragment whose list should hold exactly one call for this user, which depends on the seed data.

Several supporting changes probably follow. The tests read money.moneys, ExhaleFragment.listview, GetApplyFragment.fragment and its listview directly, so these need to be reachable from the test package. The test backend has to serve the price, save the open-service update, return call records, and handle accept and refuse on apply_talking. The seed data needs a second user, 13800000002 with password2, who has two pending requests, the second of which has id 1. I still need to confirm each of these.

The tests should pin down exact stored values, not just UI state. After opening the service, the user's listener_service and listener_price are saved. After accept and then refuse, the status stays 1 and the latest toast is the accepted message. A regression that silently refuses would fail on the toast wait, which comes before the status check, and one that blocks the refuse without telling the user would also fail on the toast.